Leave-message list items that are older than yesterday but from the current year show the wrong date. The month shown is really the whole day value, and the day number is missing. These items should read as month, then day, then the time, so users can tell when each message was sent.

In the current-year branch of the time formatting in BaseLeaveMsgListItemView, both onlyMonth and onlyDay are taken straight from CommonUtil.getDayInt(date). Only onlyMonth goes into showTime, and it sits next to the month string, so the label shows a full day integer followed by "month" and then "day", with no day number. The comment already admits onlyDay is never used. getDayInt probably returns yyyyMMdd. Taking /100%100 gives the month and %100 gives the day, with no new date parsing. Then onlyDay goes between the month and day strings.

The year check also looks wrong. getThisYear is compared with equals against getYear(date), which probably returns a number. If so, the comparison is always false and this branch never runs. I'll wrap getYear in String.valueOf, but I still need to check both signatures.

A test should fix a date in this year, older than yesterday, and check that the label has the right month and day in the right order. It should also check that single-digit months and days are not zero-padded.